The message list tests check that long-pressing and confirming a delete on the first row of a list removes that row and updates its main summary. They do not check that the summary rows of other message types stay as they were. A delete that wipes or rewrites another type's summary would still pass. The test should catch that kind of collateral change.

Right now deletesFirst counts the rows for the uid and opens the fragment's list. It long-presses the first "message_list" item and confirms. Then it checks two things. The row count must drop. The main summary for this type must either be gone (main == null) or match the new first row's summary. Nothing looks at the main summaries of the other types, so a delete that touches the wrong rows in the summary table would go unnoticed.

I plan to take a snapshot of MessageHandler.getMainMsgs(uid, "0", "50") before the delete, skipping entries whose getType() equals the type under test. Each remaining entry becomes a type:content string. After the delete I build the same string again and compare. Using one string keeps the failure message readable, and the fragment name labels it. Order matters in this comparison, so a reorder would also fail. That is probably fine, because a delete of one type shouldn't reorder the others. The limit of 50 should cover the few summary types. The snapshot has to be taken before list(fragment) runs, in case opening the list itself changes anything.